The TaggedHolder tests are longer and looser than they need to be. Several stretches are one trivial call per line: two enqueues, the fourteen fragment lifecycle dispatches, the four HTML open/close calls. That makes the file tedious to scan. The event-posting test runs the main looper twice, so it never checks that posted events and a sent message come out in one ordered stream. The animator test also asserts the started flag, when the behaviour that matters is the value it ends on. I want the file tightened and these checks focused on what callers actually observe.

Most of this is layout. In queueIsFifoAndWaitsASecond, the fragment dispatch test and the HTML writer test, related calls sit one per line. In the dispatch test that is fourteen lines that say nothing beyond their order. I will put each group on shared lines: the two enqueues, the parent and manager wiring, the dispatch calls paired roughly by lifecycle phase, and the j/n open-close calls. Order and arguments stay exactly as they are. The expected list in the dispatch test is built from the event-name string in the same order, so it still lines up.

The event-posting test is where the substance is. Right now it posts "frame", the size and the counters through two holders, one with a listener and one with a null listener. It asserts that got is empty, idles the main looper, and checks for the three items. Then it clears got, sends message 7 through a Messenger-backed holder, idles again, and reads got.get(0). Because the looper drains twice, the test never shows how the message is ordered relative to the events. It also asserts "nothing delivered yet" only for the events, not for the message.

I will move the Messenger send up so it happens before the single idle. The existing assertTrue(got.isEmpty()) then covers all four deliveries: nothing runs synchronously, including the message send. After one idle, the message was posted last, so it should be the fourth entry. I take it out with got.remove(3) and then assert that what remains is exactly frame, size, counters. That one equality pins three things. The null-listener holder contributes nothing, since otherwise there would be more than four entries and index 3 would not be the message. The events keep their posting order. The message arrives after them. The field check on what, arg1, the "key" string and replyTo stays as it is. I prefer remove over get(3) plus a sublist comparison because it keeps the final list assertion as plain as the old one.

One edge case is that remove(3) throws if fewer than four items arrive. That is an acceptable failure mode: the test still fails loudly, just with an index error instead of an assertion message. The cast to Message will also fail if something other than the message lands fourth, which again points at an ordering problem.

For the animator test, the holder is built around a started ValueAnimator, and c() is expected to finish it. The assertion that carries the meaning is that getAnimatedValue() is 1f afterwards. The isStarted() check ties the test to how the animator reports its lifecycle flags after being ended, which probably depends on how Robolectric drives animators rather than on anything this code promises. I will drop it and keep the end-value assertion as the contract.

Nothing outside this file needs touching for these edits. The holders, listeners and handler it calls keep their signatures. The other test files being reworked are separate cleanups. After the edit I want the suite to still check FIFO polling, the one-second wait with second left null, the full parent-then-child dispatch sequence, the HTML output and its IOException cause, and now a single ordered drain of events plus message.